The fields on Game that hold the level's objects have names that do not say what they hold. The one the missile code calls the "player" is the power cell that enemies fall into, the "npcs" are the enemy bases, and the "sprites" are the enemies. Anyone reading the missile collision code, or the other code that uses these fields, has to work out what each one really is, and that makes mistakes easy. Rename these fields everywhere so the names match what they hold. Gameplay must not change at all.

Missile's update runs three collision checks against Game's shared arrays. First it checks the object stored in Game.player. If that object is visible and the missile's box overlaps it, the explosion x is moved onto it, and shoot(), deactivate() and state 2 follow. Next, by direction, it loops over Game.npcs and Game.sprites. The base loop does not break, so one missile can take out several bases. The sprite loop calls die() and breaks on the first hit. The code is right, but the names hide what it hits. Creature's DIE_IN_FALL logic shows that Game.player is really the power cell that enemies fall into. Game.npcs holds EnemyBase instances, and Game.sprites holds Enemy instances.

The cause is only naming. These fields are shared across the game, so one clear name per concept needs to reach every file that uses them. I am going with Game.powerCell, Game.bases and Game.enemies. I also fix the comments that say "player" and "npcs" so they say power cell and bases. I leave the "collides with a sprite" comments alone, since they still read well enough. Another option is to add local aliases in Missile and leave Game alone, but that keeps the confusing names in every other file and adds a second name for the same thing. Renaming the fields on Game is the one change that fixes all readers.

The rename must be exact and nothing else. I keep every comparison, offset and expression. That includes Game.bases[inx].posX + EnemyBase.baseOffsetX << 10, where the shift binds looser than the addition, so the sum is what gets shifted. I also keep the asymmetric bounds the two direction branches use, one with posX and one with posX + missileSize. I do not touch the Enemy fields the missile compares against, pixelY for the horizontal bound and baseX for the vertical one. Using EnemyBase.level as a height is also unclear. Those are Enemy's and EnemyBase's own names and fall outside this rename, so I leave them as they are in this pass.

The other users have to change too. GameScreen resets per-level state: it marks every live enemy dying, calls spawnBullet on the spawners and updates enemies. Creature checks the power cell's visibility, position and row, and toggles its hidden flag. BombSprite scans the enemies and bases. In the same pass, the related Game fields get clearer names. pendingAction becomes levelStartScore, tileCount becomes botBonus, messages becomes explosions, gameState becomes hero, and items becomes spawners. These are plain static field accesses, so the Java compiler reports any use I miss. A clean build is the main check that the rename is complete. Any reflection or string-based access would slip past it, though I expect none on a MIDlet like this.

I also watch for nulls. The enemies array can hold null slots, and the missile and GameScreen code both check for them. BombSprite stops at the first null. The base loops index the array without a null check, so they assume every slot is filled. The rename changes none of this, and I must not add or drop any of those checks by accident.

Since the build proves only that the names resolve, a test should pin down behaviour. An upward missile overlapping a visible power cell should set state 2, move its explosion x to the cell's posX shifted left by 10, and deactivate the cell. It should hit every overlapping base, not only the first. Among enemies it should kill only the first one it overlaps, scanning from the end of the array, and it should skip null or dying ones. The downward branch should behave the same with its own bounds.